Several paths in the main activity misbehave. Opening the privacy options screen can crash when the consent manager hasn't been set up yet. On the path that skips app initialization, the beep feedback and back-button handling are missing. Navigating to another screen can race with fragment transactions that are still pending. Each of these should work reliably.

When screen code 9 is selected, the code calls consentManager.isPrivacyOptionsRequired() directly. It assumes the field was assigned earlier, but on some startup paths it probably never is, so this can throw. Calling ConsentManager.getInstance with the application context right before use makes the field valid regardless of how the activity started. I'm choosing this over initializing it in one more startup branch, because the singleton getter is cheap and the fix stays local. In the startup block, the branch that doesn't call initializeApp currently does nothing else. That leaves beepManager unset and the back handler unregistered, so that else branch needs to create the BeepManager and call registerBackHandler.

In navigateTo, selectScreen(0, false) queues a fragment change, and the next selectScreen follows immediately. Calling getFragmentManager().executePendingTransactions() between the two makes the reset finish before the target screen is shown. I still need to check that initializeApp doesn't also register the back handler, so it isn't registered twice.

Tests should cover three cases. Opening privacy options on a fresh start must not crash. Beeping and back navigation must work when the else branch is taken. navigateTo must land on the requested screen.